The request type codes in the transaction layer are bare numbered names like TASK_TYPE_16 or TASK_TYPE_21. Reading the factory methods or the switch blocks that dispatch requests and handle responses, you cannot tell which code means "hot comments", "short URL" or "vote" without checking each one against the request it builds. That makes the code hard to review and easy to break when adding or changing request types. Each type code should carry a name that says what it does. The numeric values and runtime behavior must stay exactly the same.

ApiTransaction builds every request through static factory methods such as createHotCommentRequest, createShortUrlRequest and createVoteRequest. Each one passes a type code to the constructor. onTransact then switches on getType() to pick an ApiRequests call, and onResponseSuccess switches on it again to parse the response. The codes come from BaseTransaction as plain integers named only by their value, like TASK_TYPE_1, TASK_TYPE_16 or TASK_TYPE_32. The only thing tying a number to its meaning is which factory method uses it and which ApiRequests method the switch calls. A comment in ApiRequests even has to spell out that 16 is hot comments and 17 is latest.

Nothing is broken. The problem is that the code can't be read on its own terms. In onResponseSuccess, for example, cases 7, 8 and 11 share one branch that reports success with null. Nobody can see that these are feedback, error report and vote without going back to the factories. I want the names to carry the meaning.

I'll rename the constants in BaseTransaction and keep every value: TASK_TYPE_VIDEO_LIST stays 1, TASK_TYPE_HOT_COMMENT 16, TASK_TYPE_PIC_URL 21, TASK_TYPE_PAGE_COUNT 32, and so on. The values have to stay put. Other code may compare against the raw numbers, and callbacks probably receive the type back, so a renumbering would be a real behavior change. I won't switch to a Java enum either. The constructor takes an int, getType() returns one, and ApiRequests.getCommentList compares an int parameter against TASK_TYPE_HOT_COMMENT. An enum would spread through signatures well beyond this file, and plain renames keep the change mechanical.

For the names, I follow the ApiRequests method each case calls: getPicUrl becomes PIC_URL, postFeedBack FEEDBACK, reportError ERROR_REPORT, voteComment VOTE_COMMENT. The Chinese comments in BaseTransaction give me SYNC_STORE for 9 and PUSH_COURSE for 14. Some codes this file never uses also get names, like LOGIN for 3, ABOUT_INFO for 10, and ADD_STORE and DEL_STORE for 12 and 13. I should check those against whichever other transactions use them. Codes whose meaning I can't pin down, such as 15, 20, 23, 24 and 25, keep their numeric names. Guessing would be worse than leaving them alone.

Because these are public static final fields, renaming them breaks every reference in the project at compile time, and I'll use that to find them all. Here that means every factory, both switches, and the two uses in ApiRequests: the hot-or-latest branch in getCommentList and getPageCount, which asks for the latest list with page 0 and size 1. The Javadoc in ApiRequests that lists the old names needs updating too. Other transaction subclasses that use the login, store or push codes will need the same pass. Since the values don't change, case labels stay distinct and the fall-through groupings stay the same: hot and latest comments together, and feedback, error report and vote together.

A test should confirm the value of every renamed constant against its old number. It should also confirm that each factory method's transaction reports the expected getType(). For comments, a hot-comment request should still resolve to the hot-list URL, and a page-count request should resolve to the latest list.